The name-adoption screen's view model talks to RxJava through unreadable single-letter calls such as cu.e_2, iu.a_2, .S, .w and compositeDisposable.d(), so nobody can easily tell which scheduler is used or how the subscription is handled. Rewrite it with the standard RxJava 3 API and its Kotlin extensions, keeping the same behaviour, so the code can be read and maintained like the other presenters and view models being cleaned up.

Today adopt builds the adoption Completable, puts its subscription on iu.a_2.c(), disables input through .w when it is subscribed, and then hands it to e_2.d with handleError and onNameAdopted. The result goes through cu.a_2.a into compositeDisposable, and onCleared calls compositeDisposable.d(). Going by what the same names do in the sibling files, these map to subscribeOn(Schedulers.io()), doOnSubscribe, subscribeBy(onError, onComplete), addTo and dispose(). I want the named forms so the threading and cleanup are plain to see.

I am keeping the behaviour exactly as it is, not fixing anything while I am here. Adopt still has no observeOn, which the other classes have, so handleError and onNameAdopted may run off the main thread. That probably needs a separate look rather than a silent change now. The imports move to rxjava3.kotlin and schedulers. A test should check that input is disabled on subscribe, that the error and completion callbacks fire, and that onCleared disposes the pending adoption.